The privacy policy view model factory's `create` method takes its providers in an order that does not match the other screen view model factories. It is also typed against a different `Provider` interface. Callers that wire these factories the same way can end up passing dependencies in the wrong slots or with mismatched types. The factory should accept the shared dependency order and provider type used by its sibling factories, so wiring stays consistent.

Right now `PrivacyPolicyViewModel_Factory` imports `javax.inject.Provider`. Its static `create` takes the newsletter consent storage first, followed by the shared base dependencies in roughly alphabetical order: app event tracker, backend client, navigation manager, file system, firebase tracker, logger, object mapper, permission observer, messaging manager, state persistence. The sibling factories such as `InternalFlowsViewModel_Factory` and `RentalAdDamageViewModel_Factory` are moving to one common order: state persistence, file system, object mapper, backend client, navigation manager, permission observer, firebase tracker, app event tracker, logger, messaging manager. That order probably mirrors how the shared base view model is built and how the component calls `create`. I keep the screen-specific newsletter consent provider first and reorder the rest to match. I also switch the import to `dagger.internal.Provider`, which changes the type of every provider parameter and the interface the class implements.

The body of `create` passes arguments to the constructor by name, and the constructor's own order stays as it is. Only the call-site order changes, which is why I reorder the parameters rather than the constructor. Every caller of `create` needs to be checked and updated to the new order. Several parameters share no type, so a stale call should fail to compile. Any caller still holding `javax.inject.Provider` instances would need adapting too. A test should call `create` with distinct stubs and assert that each one reaches its matching field. The main risk is swapping the two event trackers.